When a screen has a focused text field, the test driver's wait-for-idle never settles. The field's blinking cursor keeps rescheduling itself on the main looper, so the driver always sees a task due soon and keeps waiting. Tests that type into fields, like the cashier and sales flows, need the driver to treat such a screen as quiet.

The settle loop in AppDriver reads looper.getNextScheduledTaskTime() and marks the app busy when that time is nonzero and within DUE_SOON_MS of SystemClock.uptimeMillis(). A focused EditText's Editor posts a Blink runnable that reposts itself every blink period without end. So once a field has focus, the next scheduled task is always a blink that is due soon, quietSince keeps resetting, and the wait never finishes. Tests that type quantities or cash amounts, such as "bayar.numEditCash", hit this.

I'll walk the main looper's MessageQueue through reflection (the mMessages head and each Message's next), skip any message whose callback class name ends in "Editor$Blink", and return the first other message's getWhen(). If nothing else is queued, I return 0, which dueSoon already reads as nothing pending. Matching on the class name is brittle, but it is narrow and I can't reach Blink directly. A test should show a screen with a focused field still reaching quiet, and real delayed work should still count as busy.